Two setters in AppPreferences name their boolean parameters with a leading capital, IsAllowBluetoothControl and IsShowRecognizeAfterQuit, which breaks Java naming conventions and reads like a type. Rename these parameters to lowerCamelCase so the class stays consistent and readable. Stored preferences must behave exactly as before.

In AppPreferences, setAllowBluetoothControl and setShowRecognizeAfterQuit each write a boolean under a fixed key, "allow_bluetooth_control" and "show_recognize_after_quit", and call commit(). Their parameters are named IsAllowBluetoothControl and IsShowRecognizeAfterQuit. The capital letter makes them look like type names, and the "Is" prefix duplicates the getter prefix. I'll rename them to allowBluetoothControl and showRecognizeAfterQuit, which match the meaning of the keys.

This is a purely local change. Parameter names are not part of a Java method's signature, so callers need no edits. The keys, the getters' false defaults, and the commit() call all stay the same, so saved values remain readable. I won't switch commit() to apply() or touch the keys, because that would change behavior and fall outside a naming cleanup. No new test is needed. Any existing round-trip test, where a set value comes back from the matching is… getter, should keep passing as it is.